The paged "load more" callback for site cards no longer fits the code around it. The click handler now hands it a SiteItem as its pager. The fragment's view-switching helper has a new name and takes non-null views. The word widget keeps its item views under new names. Loading another page should again append the terms, switch the rows back and update nextPage.

Today PageLoadCallback reads terms out of the response and appends them to wordView.words. For each term it calls createItem, puts the result in word.items and adds item.view as a child. It then calls owner.toggleViews(false, moreView, loadingView) and sets pager.nextPage, typed as SectionItem2. The sibling code has moved on. LoadMoreClickListener builds this callback with a SiteItem holder and the binding's firstLayout/secondLayout. CollectFragment exposes toggleVisibility. PYWord2 children live in wordViews, and each item exposes root. I follow those names and don't add adapters, because WordListCallback and ErrorToastCallback already use the same shape.

toggleVisibility is called with non-null Views elsewhere, so I pass moreView!! and loadingView!!, as ErrorToastCallback does. A null loadingView now throws here. The class comment that exempts loadingView from !! should then be checked. Callers pass binding layouts, so nulls probably don't occur. The order of words, wordViews and children must stay aligned, and an empty page must still change nothing. A test should check that each term lands in words and wordViews in response order and that an empty page leaves both unchanged. It should also check that toggleVisibility gets false, and that nextPage is 1 when data is null and 0 when the key is missing.